The log file controller has two ways of returning results the caller can't trust. When a log file can't be read, it returns an empty string, which looks the same as an empty log. When a logger list page starts past the end of the filtered list, the result carries a total but no rows. Read failures should be distinguishable from empty logs, and out-of-range pages should come back as empty pages.

Today the log-reading method catches the exception, prints the stack trace and falls through to return "", so the UI can't tell an unreadable file from one that is empty. I'll return a fixed failure message, "日志文件读取失败！", instead. A caller that checks for the empty string probably needs a look, because the failure case now arrives as visible text rather than blank content.

In the paging method, total is list.size() after the name filter, and root is list.subList(start, min(size, start+limit)). If start is greater than size, subList throws. The catch leaves a result that has total but no root key. I'll clamp the start to min(size, start) so that range gives an empty root rather than an exception. I'll also fix the comment. Tests should cover start equal to size, start greater than size, and a normal page. Each should produce a root that is present and correctly sized.